In the appraisal screen, the inner column that holds the tabs and pager builds its modifier from the unclear `l0.x_2.a` reference instead of the Compose column scope. Other screens are being moved to the named Compose layout scopes, and this one should match so the code reads plainly and behaves the same.

In `AppraisalViewModel`, the inner column for the tabs and pager gets `pagerColumnModifier` from `f.e_2.P(l0.x_2.a, base)`. The first argument is an unclear holder object. In the related screens (`ClaimDetailScreen`, `AppraisalContent`, the contact list, the leave entitlement lambda and the voucher screen), `l0.x_2.a` is treated as the column scope singleton. There it becomes `ColumnScopeInstance`, and `l0.a0_2.a` becomes `RowScopeInstance`. So the problem here is readability and consistency, not behaviour.

I'll import `androidx.compose.foundation.layout.ColumnScopeInstance` and pass it in place of `l0.x_2.a`. I won't touch `f.e_2.P` itself or the `columnMeasurePolicy` call. That file only calls `f.e_2.P`, so editing it is out of scope. I still need to check that `f.e_2.P` takes the column scope type, so the call compiles. No behaviour should change. A test, or just a successful build, should confirm the pager column still takes the same weighted space and that the tabs and pager lay out as before.